The audio playlist activity has accumulated small lint warnings: a redundant cast when fetching a playlist item from the adapter, an unused local variable in the cache-checking task, and a needless temporary in the ringtone capability check. Clean these up so the code compiles without such warnings and reads more clearly, with no change in behaviour.

When playing an item, the activity casts the result of activityAdapter.getItem(index) to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem, so the IDE flags it. I still need to confirm that signature before dropping the cast, or the line will not compile. In the background cache task, the branch taken when activity.playlist is non-null only assigns activity.audioCacheService to a local named service and never reads it. That is dead code. I'm removing the variable but keeping the empty else-if, because removing the branch is a separate decision.

In canSetRingtoneOnMobile, the boolean mobileAllowed is computed and returned straight away. I'll return the expression directly and keep the null check on telephonyManager and the PHONE_TYPE_NONE comparison exactly as they are. None of these edits alters control flow or results. The existing behaviour is what tests should pin down: item selection, the cache-changed return value, and the ringtone check, which returns true when there is no TelephonyManager.